The publish page has no background of its own, so whatever lies underneath shows through behind its content. That looks wrong and does not match the app's theming. The page should fill its whole area with the app's standard background colour.

The root Column in PublishPage uses fillMaxSize and lays its children out from the top start, but it never paints anything. Whatever the host activity or window draws behind it shows through, both between children and below the last one. The fix I want is for the full page area to carry the theme colour dy_color_b1, read through colorResource so it follows the project's colour resources. I assume colorResource is already imported here, since it is not being added.

I put the background on the root Column's modifier, after fillMaxSize, so it covers the whole measured area and not only the children's bounds. I prefer this to wrapping the page in a Surface or setting a window background in the activity, because it keeps the change local to this composable. The only new import is androidx.compose.foundation.background. A screenshot or UI test should confirm that the whole screen, including empty space below the content, shows dy_color_b1.